On the paged list screens (favourites, wrong-question book, frequent mistakes, practice records, scores), a next-page load that fails, for example while offline, leaves the list stuck. Pulling up again after the connection returns does not fetch the remaining rows. A failed page should be requested again on the next pull-up, so that users can reach every entry once they are back online.

Each of these screens shows a first page of 10 rows and loads more when the user pulls up on the refresh layout with id rl_refresh. When that load fails, the screen probably counts the page as consumed or leaves the layout in a state where later pull-ups do nothing. The fix in the screens lives elsewhere. Here I want a regression test on every affected list, and each one needs the same gesture. So I'm adding one shared static helper next to the existing row and answering helpers, which the other test classes already import statically. It idles the main looper for two seconds so the layout settles, calls autoLoadMore on the SmartRefreshLayout, and idles again so the request and its callbacks can run. I call the library's own trigger rather than faking a scroll in Robolectric, because a simulated fling is fragile and not what I'm testing.

Each test seeds 15 items for user 1, waits for 10 rows, goes offline, pulls up, settles, comes back online, pulls up again, and expects 15 rows. That pins down that the second page is neither skipped nor duplicated after the failure.